Both policy list adapters decide whether to show the product row and the linked-group-policy row through a helper, `e_2.b`, whose name does not say what it checks. That makes the visibility rules hard to read and ties the adapters to an unclear dependency. The checks should use a plainly named empty-string test, and the rows should keep appearing and hiding exactly as they do now.

In `PolicyItemAdapter2`, the product row is visible when `e_2.b(productNo)` is true and the policy category is not "GROUP". The linked-group row is hidden when `e_2.b(item.linkGroupPolicyNo)` is true. From that usage, `e_2.b` works as an "is empty" test. The sibling `PolicyItemAdapter` has the same two checks on `selectedProductNo`. I'll replace each call with `TextUtils.isEmpty` from ARouter's utils, which is null-safe and already on the classpath. I'll write it fully qualified so it can't be confused with an `android.text.TextUtils` import elsewhere in the module, and then drop the `g.a.a.a.f.e_2` import. The same kind of cleanup is happening in other adapters, where `g_2.a` becomes `CollectionUtils.isEmpty`, so both adapters should change together.

The risk is a semantic difference. If `e_2.b` also treated whitespace-only strings as empty, a blank `productNo` would now hide the product row, so `e_2.b` probably still needs a look. The class doc comment still refers to `e_2.b` and should be reworded. Tests should pin four cases: empty `productNo` with a non-GROUP policy shows the product row; a GROUP policy always hides it; a null or empty `linkGroupPolicyNo` hides the linked row; a non-empty value shows it.